The test methods in TeamJobsTest carry prefixes such as a28a29, a29, a30, a31, a32 and a33 at the front of their names. These look like item or step numbers from some outside numbering, which makes the names harder to read, and two different tests both start with a32. The names should describe only the behaviour each test covers, so they read cleanly in test reports and do not depend on a numbering that can drift out of date. The behaviour of the tests themselves stays exactly as it is.

Each @Test method in TeamJobsTest currently begins with a tag like a28a29, a29, a30, a31, a32 or a33, followed by a readable description: myTeamsCreateATeamAndOpenItsChat, theThirdTeamIsTheLastAndTheServerRefusesAFourth, searchSortPageFilterAndAskToJoin, and so on. The tag carries no meaning inside the code. It looks like a reference to some external list of items, and the numbering is already inconsistent. The first test has a doubled tag, and a32 is used for two different tests, inviteAFriendWhoAcceptsThenChangeAndRemoveTheMember and theHostStartedAddAndWorkTypeScreens. So the prefixes do not even identify tests uniquely. They only make the report output harder to scan.

The fix is to drop the prefix and keep the descriptive part as written, lowercasing the first letter so it stays a normal Java method name. I considered renumbering the tags so they are unique. That would keep a link to an external list that the code cannot check and that would drift again. The descriptive remainder of each name is already distinct, so nothing is lost by removing the tag.

One risk is execution order. If the runner orders methods by name, removing the prefixes changes the order. The tests appear self-contained: each creates its own workers with distinct phone numbers such as 13200000101 and 13200000301, so they probably do not rely on running in sequence. I still need to check whether the class uses a FixMethodOrder annotation or otherwise depends on name ordering. The shared TABLES map from TestServer.SERVER could leak state between tests, so that needs a look too.

Only the method names change; the test bodies stay the same. Because nothing else refers to these names by string, no other file should need updating, though I will search for any filter or suite configuration that names them. The check afterwards is that the same number of tests runs and passes under the new names.